The loan-application screens, and several related credit and bank-card screens, each use a different copy of the same helpers. There are two image loaders, two error handlers, two or three loading dialogs, a home-made dialog class, and a resend-code countdown button that is configured and stopped under different method names from screen to screen. This makes the code hard to follow and lets behaviour drift between screens. Each screen should use one shared set of these helpers, with one countdown API, while the SMS/password dialog, loading indicators, error messages and 60-second resend countdown behave exactly as they do now.

This activity drives the external loan application. It shows the product and car summary, loads the Tuniu contract URL, and opens an SMS/password verification dialog with a resend countdown. After that it submits the loan. To do this it uses ImageLoader3 for the car picture, ErrorHandler2 in every onFailure, BaseResultCallback for the contract request, CustomDialog and its Builder for the verification dialog, and a LoadingDialog from the old package. It configures the countdown through setRunningText, setIdleText, setFinishedText and setDuration, and drives it with reset and startCountDown. ApplyIouActivity, BindBankCardActivity and MobileCreditActivity do the same jobs with slightly different names. BindBankCardActivity uses setUnitText/setRetryText/cancelCountdown, and MobileCreditActivity uses setCountdownSuffix and LoadingDialog2. The duplication is the problem, because every variant has to be kept in step by hand.

I want every screen to use one set of helpers. For the car image I use ImageLoader2 with the same arguments. For error display I use ErrorHandler.showError with the same three parameters. The contract request gets ProgressResultCallback, built with the same (this, false, true) flags. The loading indicator comes from the shared core widget package, and the plain androidx AlertDialog replaces CustomDialog. I switch rather than keep thin wrappers over the old names. Wrappers would leave two names for one thing, which is exactly what made these screens diverge.

The countdown button matters most, because the flow depends on when it runs. The mapping I use is this: running text goes to setTextAfter, idle text to setTextBefore, finished text to setTextRetry, and duration to setLength. The 60000 ms length and the labels stay as they are. Every reset call becomes stopCountdown. That covers the close icon, the resend click before sendSmsCode, and the success paths of both SMS verification and password login. startCountDown becomes startCountdown. sendSmsCode still starts the countdown and disables the button only when the result code is 0. I still need to check that stopCountdown puts the button back in its idle text and enabled state the way reset did. If it doesn't, the resend button could stay stuck after the close icon dismisses the dialog.

The dialog swap needs care. showSmsDialog builds the dialog with setView and then assigns the field that close and success later dismiss. AlertDialog.Builder has its own set of methods, so the rest of showSmsDialog needs a look for any calls CustomDialog.Builder supported that AlertDialog.Builder does not. I also want to confirm that the default AlertDialog frame does not change the look of dialog_apply noticeably. The null checks on countdownButton stay, and so do the dismiss calls guarded by them.

The same renames have to reach ApplyIouActivity, BindBankCardActivity and MobileCreditActivity. That includes the smsDialog field type, the countdown setters, and cancelCountdown in onDestroy becoming stopCountdown. MobileCreditActivity also moves from ApiClient to BuyerApi for its token and collect requests. After that, the old classes should have no callers left. Whether they can be deleted still needs a project-wide search.

A test should check several things. The resend button reads the idle label before any request. It shows the "s后重发" countdown only after a code-0 response, and it lasts 60 seconds. After closing the dialog or completing verification, the button is idle again. A failed request dismisses the loading dialog and shows the error through the shared handler. The contract callback should keep its previous progress behaviour, since its constructor flags are carried over unchanged.